Headers from one CIH upload request carry over into the next one. The upload-session, grid DB and ticket grid DB requests all write to a shared header store, so a later request can send stale or wrong headers left by an earlier one. Each request should send only its own headers.

The putHttpHeader helper on CustomBodyMultipartRequest's companion only adds or overwrites entries. The header map probably lives in the companion, so it is shared across every request type. CihUploadSessionRequest, CihUploadGridDBRequest and CihUploadTicketGridDBRequest each fill it inside setHttpHeaders. Any key one request sets and another does not, such as the login and password headers, or whatever the grid requests add, stays in the map and goes out with the next request. I am fixing this by emptying the shared map at the start of each setHttpHeaders override, through a clearHeaders helper on the same companion.

Moving the map onto each instance would be cleaner, but it changes how the base class reads headers, and that still needs a look, so I am keeping the smaller fix. All three overrides have to call the clear step first, or one of them can still leak. Calls that overlap in time would still share the map. I am not fixing that here.

A test should run a session request and then a grid DB request, and check that the second one carries none of the first one's keys.